In the clothing detail screen, creating a tag whose name already exists still looks like it worked: the dialog closes and the refused tag is added to the selection. A refused tag should leave the dialog open and the current selection unchanged, so a phantom tag never ends up on the item.

Today the onCreateTag lambda passed to CreateTagForm does three things unconditionally. It calls viewModel.addTag(tag), adds tag.id to selectedTags and sets showCreateTagDialog to false. The comment leans on selectedTags being a Set, but that only covers an id that is already selected. A duplicate name that the store refuses probably arrives with a fresh id that never gets stored. That id still lands in the selection and the dialog closes, so saving could attach a tag that does not exist.

I will replace the inline lambda with a callable, CreateTagAndSelect(viewModel, selectedTags, showCreateTagDialog). It selects the tag and closes the dialog only when the store accepts it. That probably means the add path has to report success, which I still need to check in the view model. I am pulling this into its own named piece rather than adding a branch inline so the rule can be tested in isolation.

The detail test should create "纯棉", then try "纯棉" again. It should close the still-open dialog with "关闭", save, and confirm the item holds exactly one tag.